The float-hashing helper that ScreenshotStats.hashCode uses lives in a general utility class and takes the value before the running hash. Float fields should be folded in by a shared hashing helper that takes the running hash first, with every hash value unchanged.

Today ScreenshotStats.hashCode starts from Float.hashCode(totalTime). It folds in copyTime, windowCopyTime, surfaceCopyTime and finalDrawTime through AppUtils.combineHash, which takes the float value first, then the accumulator, then the multiplier 31. The first call gets the accumulator already multiplied by 31. The integer counts go through AppUtils3.hashScaled, and sensitivityTime is added at the end without scaling. The value-first order reads backwards next to EncodingUtils.hashWithString, which takes the accumulator first, so it is easy to swap arguments. ViewSnapshot's alpha and WireframeStats have the same issue.

I'll switch each float call to a combining helper in a hashing utility that takes the accumulator first. I'll keep the result * 31 on the first call, the field order, the windowCount and surfaceCount hashScaled calls, and the unscaled final addition exactly as they are. The new helper must probably compute exactly what AppUtils.combineHash did, so that hashes still agree with equals, which compares floats with Float.compare. I'll check that. A test should pin hashCode for known field values, including NaN and -0.0f versus 0.0f, and check that equal objects hash equally.